The hotspot ripple animation keeps running after the main screen is paused, which burns CPU and battery while nothing is visible. It should stop when the activity goes to the background and start again as soon as the user returns.

Right now onPause in MainActivity only drops the application listener through removeListener. The ripple is probably driven by updateRunnable being reposted on handler, so nothing stops it on pause and the rings keep advancing in the background. The fix is to remove updateRunnable's callbacks from handler in onPause, next to removeListener. The comment should also say that onResume both re-registers and restarts the ripple. I still need to confirm that onResume actually reposts updateRunnable, or resume would leave the ripple frozen. Removing callbacks when none are pending is harmless, so repeated pauses are fine.

The test in HotspotTest extends the existing pause/resume case. After pause it snapshots RippleView.rings, idles the device for 1600 ms, and asserts that no new ring appears. Then it resumes and asserts that the rings change, which pins down both the stop and the restart.